On the guide tab, the words in the article pages and in the feed cards pile up on top of one another. Headings, body text and pictures all land at the top-left corner instead of standing one after another. This affects the promo cards, the promo-with-picture card, the featured article and the plain article card. In the tips card, the child's age line sits over the tip itself, and it carries a stray leftover prefix. Every page and card should show its text beside or under its picture, with no two texts covering each other, so parents can actually read them.

The existing guide screen checks open each card's page and look only at content. They confirm that no TextView is blank and that no ImageView lacks a drawable, then press backNavigation once and expect the page to close. Nothing checks where those views sit. A page whose texts are all stacked at the origin still passes, and that is the state parents are seeing. The feed cards built by the InboxViewHolder holders and by ArticleViewHolder have no test at all.

I think the pages break in two ways. First, the scrolling column probably holds several children directly. A ScrollView lays out only one child properly, so with several, everything ends up at the top. I want a check that the view with id scrollView has exactly one child. That id comes from the com.tutk.IOTC resource class, and it is unclear why it lives there. I will reference it as it is rather than guess at a rename. Second, even with one child, the inner views may lack constraints and overlap. So I also need a geometric check.

That check will be a small helper, piled. It walks the view tree and keeps TextViews and ImageViews that are shown, have a width and height above zero, and have an id. It maps each view's bounds into the root's coordinates with offsetDescendantRectToMyCoords. It then reports every pair whose rectangles intersect where at least one member is a TextView. Overlapping pictures alone are left out on purpose, because a card may well place an icon over a backdrop by design. What matters is text being covered.

Some views are excluded. Hidden or zero-sized views cannot obscure anything. Views without an id are excluded because the failure message names each pair by resource entry name, and that needs an id. The risk is that an unnamed overlapping text goes unnoticed. I accept that for readable failures, but the fixed layouts should give ids to anything that carries words. Rect.intersects treats touching edges as no overlap, so items that abut are fine.

For the feed, I will inflate each binding with a ContextThemeWrapper on AppTheme, so themed attributes resolve. I bind a realistic InboxMessage to each card: Promo, PromoWithImage, Featured, and an Article built through ArticleViewHolder.createListItem. The image URLs are empty strings, so the pictures may stay without a drawable. They can still take up space, which is exactly what I want to test. Each card is measured at an exact width of 784 with unspecified height, laid out at the origin, and passed through piled, which must return an empty list.

The layouts themselves have to change so these checks pass. That work is in other files, and I still need to look at each affected XML. The tips card test elsewhere has to move as well. Its expected title should become just "Mia, 1 Month, 1 Week", without the "Tip two dates format:" prefix. It also needs an assertion that tipTitle's bottom is no lower than tipDescription's top. That pins the age line above the tip rather than on it, which is the same rule applied to a card that lives outside the inbox feed.